The image viewer and anything else that uses the shared photo cache cannot show pictures that a web page names by an http(s) address. Today the cache only decodes local paths and file:// uris, and it reports no drawable for remote urls. So a page's previewImages call with web picture urls opens an empty viewer. Web pictures should be fetched, kept in the cache's usual place, and shown once they arrive. Local files should keep working as they do now.

Right now, when a url is not in the LRU, the loader queues a background Runnable that calls decodeLocal. decodeLocal treats any url with "://" whose scheme is not "file" as undecodable and returns null, so the callback gets no drawable for http(s) urls. The class comment even states that remote urls are not fetched. Photos have to come down to disk before they can be decoded, so nothing ever brings a web picture in.

I'll keep the existing decode-and-callback Runnable but hold it in a variable. Before running it I check the url. If it matches http(s) and nothing exists yet at getCachedPath(url, type, true), I hand the url to CdnUploadManager.downloadUrlFile with that path as the target, and run the decode from its IHttpDownloadCallback. Otherwise I queue the decode in the background exactly as before. That reuses the app's downloader and its cache location instead of opening my own connection here. decodeLocal then needs the cached path, which is per instance, so it stops being static. For a non-file scheme it decodes the file at getCachedPath(url, 0, true) only when the url is http(s) and that file exists, and returns null otherwise. A failed download therefore just reports no drawable. One thing I need to check is whether getCachedPath depends on type, because the download writes to the path for type while the decode reads type 0.

I also need to check which thread the download callback arrives on, since decode.run() then decodes on that thread. ShowImageController has to route http(s) paths through the cache. A test should serve a small PNG from a local HTTP server, open the viewer through previewImages, and wait until the ImageView has a drawable.